In DelayItem.setVal, the local limits are named mmMax and mmMin, but they hold whatever display unit is active. That can be ms when no conversion applies, mm, or inches. The names suggest millimetres only, which is misleading for anyone reading or changing the stepping logic. The locals should be named for what they are, limits in the current display unit, and stepping and clamping must behave exactly as they do now.

setVal starts by copying MaxValue and MinValue into mmMax and mmMin. For "mm" it converts them with CCommon.MsToMm, and for "inch" it converts them with CCommon.MsToOther using "in". Otherwise they keep their ms values. It then steps temp up or down by stp and clamps it to those two bounds. Only in the "mm" branch do the names match the contents. In the inch branch and the unconverted path they do not, and the existing comments already say that the limits live in "the display unit". That mismatch is the whole problem. There is no behavioural bug to fix here.

I'll rename the two locals to max and min in every place they appear: the initialisers, both converting branches, and the add and subtract clamps. The arithmetic and the comparisons stay as they are (> on the upward step, < on the downward step). A broader cleanup, such as pulling the conversion into a helper or reworking the switch, would go beyond a naming fix, so I'll leave it alone. The names max and min only shadow nothing that matters because the code calls CCommon and not Math here. The rest of the method is probably worth a quick look for any later uses. A test should confirm that stepping in ms, mm and inch still clamps at the same limits.